The serializer and toString code for BoardInfo and its nested Release is harder to read than it needs to be. Several methods copy a parameter or field into a local with a numeric suffix, such as boardInfo2 or release2, and then use only that copy. The duplicate names make readers check whether two different objects are involved when there is only one. The same pattern appears in the CheckState serializer. I want these methods to use one plain name per value, while serialized output, decoded defaults and toString text stay exactly the same.

Today BoardInfo.toString reads each field into a local before building the string. Most locals keep the field's name, but the release field goes into release2, which is then appended after ", release=". The deserialize method in the BoardInfo serializer collects hostname, model, kernel, system, boardName and release plus a bit mask while reading elements. After endStructure it builds a BoardInfo called boardInfo2 and fills each field either from the decoded local or from a default: an empty string, or a new Release for bit 32. Both serialize methods, for BoardInfo and for Release, begin by copying the parameter into boardInfo2 or release2 and never use the parameter again.

None of these copies does anything. The parameter is never reassigned, and the aliases are plain references, so a reader who stops to ask whether boardInfo2 differs from boardInfo finds that it does not. The numeric suffixes are unclear and make the serializers look as if they handle two objects. The problem is readability only. No behaviour is wrong.

My plan is to drop the alias lines in the two serialize methods and use the parameter directly. I will rename release2 in toString to release and boardInfo2 in deserialize to boardInfo. Another option is to keep the locals and give them descriptive names, but a second name for the same reference still adds nothing. A local that reads a field should carry that field's name, and a method that builds one result should call it by its type's name. I will also leave descriptor2 alone. It is used the same way in every method here and in CheckState, and renaming it would make this change larger without making it clearer.

Shadowing needs a check. In toString the local release hides the field of the same name, but it is assigned from this.release, so the appended value does not change. In deserialize I need to confirm that no other local or parameter named boardInfo is already in scope. The method has locals named after the fields, including release, and the new object's fields are always written as boardInfo.release, so there is no mix-up between the local and the field. The default checks stay as they are: shouldEncodeElementDefault, or inequality against "" or a fresh Release.

The same clean-up applies to CheckState's serializer. Its serialize method copies checkState into checkState2 in the same way, so I remove that alias too and point the lastCheckAt, lastResult, failures, unreachableNotified, wanUp, knownMacs and seeded checks at the parameter. It probably makes sense to look for other serializers in the project with the same suffix pattern, so the style ends up consistent.

Since nothing should change at runtime, tests should check that. Encoding a BoardInfo that has all default fields should produce an empty structure, and encoding one with a few non-empty strings should write only those elements. Decoding input with missing fields should give empty strings and a default Release, and round-tripping a fully populated BoardInfo with a non-default Release should return an equal object. A toString check should confirm the wire names and the nested Release text, which is the kind of case where a misplaced rename would be noticed.